After a lesson finishes downloading, the user may return to the download screen and pick a different quality, for example high. The lesson's row should still say "已下载" (downloaded), and the label must stay visible. Right now the downloaded state is not reliably shown after switching quality, which misleads users about what is already saved.

The existing test downloads lesson k19, opens the download detail for course c4, and checks that the file holds the hd placeholder and that the stored row has quality type 1. It never returns to the download list to look at how a downloaded lesson appears once the user changes quality. The suspected bug is that re-rendering the list for a new quality drops the downloaded state, or hides the tv_downloading label, so the row looks undownloaded. The status should probably follow the lesson itself, not the quality picked at the moment.

I want to pin this down in the test before changing any code. The test clicks tv_quality and picks tv_high_quality in the popup. It then measures and lays out the list at 1080×1920 so the rows actually bind. It asserts that child 1's tv_downloading reads "已下载" and is VISIBLE. Both checks are needed, because the text could be correct while the label is still hidden. The existing file-content and row assertions stay after it, so they should still hold.